Several shared fields in the game's main MIDlet and in ConstraintSolver have names that contradict what they hold. The board's size in fixed-point tiles is called screenWidth and screenHeight. The fuse animation id is called totalTicks. The break, removal and bounce animation and sprite ids are effectA to effectF. The solver's fuse length is called sweepBudget. Their doc comments describe them correctly, but anyone reading call sites is misled. These fields should have names that match their meaning everywhere they are used, including the tests, with no change in game behaviour.

Today the MIDlet keeps the board size as GameUi.toFixed(11) by GameUi.toFixed(12) in fields named screenWidth and screenHeight. Their comments say "Board width/height in 8.8 fixed point tiles", and the name says screen. The drawing code divides pixel block sizes by them to map tile coordinates to pixels. ConstraintSolver derives maxLeft, maxTop, areaWidth and areaHeight from them. GameScreen turns them into columns and rows. Reading "screenHeight" in the solver's parking code, where a removed item is set to -screenHeight, suggests a pixel screen height, but it is really one board height in fixed point. The rename to boardWidth and boardHeight fixes that misreading.

The animation fields are worse. totalTicks holds the id that GameUi.loadAnimation("fuse.anm") returns, not a count of ticks. The solver passes it to GameUi.getTotalTicks to get the actual count, so the field name and the method name say the same thing about different values. effectA through effectF are three pairs of animation and sprite ids, for break, removal and bounce, and the comments above them already say which is which. blastEffect and vanishEffect are animation ids too. I plan to name each one after its content: fuseAnim, breakAnim and breakSprite, removalAnim and removalSprite, bounceAnim and bounceSprite, blastAnim and vanishAnim. On the solver side, sweepBudget sits under a "Search budget" heading but is set from the fuse animation's length and compared in applyCooldown for kind 15. fuseLength says what it is, and the applyCooldown doc example should use the new name.

I am choosing a plain rename over something bigger. Grouping the ids into arrays or a separate holder class would also clear things up, but it would change how every caller reaches them and add risk for no gain. The fields are public statics read across classes, so a rename keeps the access pattern identical. Any missed reference shows up as a compile error rather than a silent behaviour change.

A few spots need care. The initialisation order in startup must stay the same: loadAnimation returns ids, probably in load order, so only the left-hand names change. In the solver, maxLeft and maxTop still need their (short) casts, because subtracting halfFixed widens to int. areaWidth and areaHeight, though, are just copies of a short, so the (short) cast there is redundant and I can drop it. While touching the spawnEffect call in applyEffect, the explicit (int) casts on type and getCoord look like plain widening, so they can probably go. That needs a look at the declared types to be sure nothing narrows. The private blastAnim and vanishAnim only matter inside the MIDlet's spawnEffect overload.

Beyond the MIDlet, the references to update are in ConstraintSolver's bounds, grid size, fuse setup, cooldown check and parking code, in GameScreen's columns and rows, and in both test classes. MainMidletTest builds an array of ids that must not equal GameUi.noIndex. ConstraintSolverTest loads the fuse animation in its @BeforeClass and checks the parked coordinate and the fuse length.

For tests, behaviour must be unchanged, so the existing assertions are the pin. The fuse test still expects the fuse length to be 32 after a push, the priority to start at -1, and the priority to reach 32 after 33 ticks. A removed item must still be parked at minus the board height. The startup test must still find the fuse, break, removal and bounce animation ids, plus the break sprite, distinct from noIndex. If those pass under the new names, the rename has not changed any value.